Searching for barbers from the client search tab does not behave reliably once location permission is involved: parts of the app that look up the permissions helper each get a different copy, so permission state is not shared. The app should hand out one shared permissions helper.

Today the bindings map registers Permissions with a bare `PermissionModule_ProvidePermissionsFactory(permissionModule)`. Every lookup therefore calls the module's provide method again and produces a fresh Permissions object. If that object keeps any state, such as pending requests, result callbacks or a cached grant, then one screen can ask for coarse location while another checks a different instance. The client search that needs the device location probably never sees the grant. Wrapping the factory in `DoubleCheck.provider` memoizes it, so every consumer gets the same instance, and lazy creation is kept. I prefer this to changing each consumer so it holds on to its own reference, because that would spread the fix around and still leave new instances for later callers.

I still need to check that `provideCustomerIOMessagingCompanion`-style siblings are not affected. More importantly, I need to confirm that `PermissionModule`'s provider does not capture an Activity. If it did, a shared instance could outlive that Activity. The tests should pin down the search flow. They grant `ACCESS_COARSE_LOCATION`, simulate a network location, type a barber's name in the query dialog, and expect that barber, but not a second named barber, in the results. Switching the sort from recommended to proximity should also work.